The budget center page's header uses names the view model does not have: the plan-row visibility, the book's total budget, the month shown, its start day and the theme. So the page cannot bind its header. The view model should offer these under the page's names, each backed by the state it already keeps.

The view model already keeps the month in dateLiveData, the start day in startDayField and the theme in themeField. The page asks for currentDate, progressField and theme, and it has nowhere to read the total budget or whether the plan row shows. I could rename the existing fields, but other code probably still uses the old names. A second copy of the state would drift out of sync. So I make each page name a final reference to the same object: currentDate to dateLiveData, progressField to startDayField, theme to themeField, and totalBudget to a new budgetVo field. Both names then always read and write one value. The odd name progressField is kept only because the page uses it.

The genuinely new state is isPlanOrBudget, which starts false so the plan row stays hidden until the budget summary loads, and budgetVo, which starts empty. The aliases are field initializers, so dateLiveData and startDayField must be declared above them. I still need to check that, along with their generic types, which must be MutableLiveData<DateTime> and ObservableField<Integer>. A test should pin down that each alias is the same object as its source, and that isPlanOrBudget starts false.